After rotating the order detail screen, the tabs come back empty. The goods list and the other tabs show no data, even though the order loads again. This looks broken to anyone who turns the device while looking at an order. After the activity is recreated, the tabs it shows should be filled with the loaded order exactly as they are on first open, without the user having to leave and reopen the order.

Right now ActivityDOrderDetail builds each tab fragment eagerly as a field initializer: fragmentMainInfo, fragmentGoodInfo, fragmentOrderPromotion, fragmentOrderGiftInfo, fragmentOrderCoupon and fragmentLogInfo. The doc comment explains the design. These same instances go to the adapter, and the load response pushes data into all of them whether they are visible or not. On a rotation the fragment manager restores the old fragments itself. The adapter probably finds those restored instances by tag and shows them, while the activity's fields hold brand-new, never-attached fragments. The load response then fills fragments nobody sees, and the visible restored ones stay empty.

The fix is to make each field resolve to the restored instance when one exists and fall back to a new one otherwise. I'll use a small reified helper, restored<T>(), that picks the first fragment of that class out of supportFragmentManager.fragments. The fields become lazy, because the fragment manager isn't usable during construction and the restored fragments only exist after the activity's onCreate has run super. I should confirm that nothing touches these fields before then. Matching by class works because each tab has a distinct fragment type. I'd rather not rely on adapter-generated tags, since they depend on how the adapter names its fragments. The comment needs updating to describe the restored-or-new choice.

A test should start the activity with an order number, recreate it through the controller, and assert that FragmentOrderGoodInfo in the recreated activity has rows in its recycler. That pins down that the visible restored tab actually receives the data.